Push coverage stops at Xiaomi, Meizu and OPPO. Nothing checks that vivo, Honor and Huawei phones register with the backend: each should send its vendor's token with its own osType, which is 4 for vivo, 5 for Honor and 0 for Huawei.

Tapping a Huawei notification also has a gap. The app should open the order the push refers to and mark that message as read. Today the message is not marked read, so the unread badge on Huawei devices stays wrong after the user has seen the notification.

The push tests drive the app through the vendor SDKs. For OPPO, `HeytapPushManager.deliver` hands a payload to the app, and the test then asserts on the relaunched screen and on `store("messages")` read flags. There is no equivalent coverage for the three remaining vendors.

On the Huawei path, a tap opens `HUAWEINotifyDetailActivity`. That activity reads the intent extras into a bundle and builds a `JSONObject` from them, filling identityType, companyId and companyName before relaunching the app. It never carries `notifyId` forward, in either of the two places where it builds that object. The message-read marking later keys off that id, so I expect this is why Huawei taps leave messages unread.

The fix is to put `bundle.get("notifyId")` into the JSON in both branches. That mirrors how the other vendors' payloads already arrive carrying notifyId. The other option the code suggests is having the detail activity mark the message read itself. That would split the read logic away from the shared handling the other vendors use, so I prefer to keep one path. To simulate a tap in the test, I need `HmsInstanceId.deliver(app, intentUri)`, analogous to the Heytap hook. I still need to check whether the Huawei test stub already exposes it or whether I add it. The intent URI I pass targets `.sup.push.HUAWEINotifyDetailActivity` with string extras notifyType, notifyId, orderId and companyId.

For tokens, one test walks vivo, HONOR and HUAWEI in turn. For each brand it sets `ShadowBuild.setManufacturer` and clears the admin's stored "push" entry. The first brand logs in. Later brands drain any pending started intents, call `driver.launch()`, and expect DataPrepareActivity then HomeActivity. Draining matters: otherwise `nextScreen()` would return a leftover screen from the previous start. The test waits up to 5000 ms for a "push" record whose thirdToken starts with the brand's prefix, "vivo-", "honor-" or "hms-". It then checks osType, passing the brand name as the assertion message so a failure says which vendor broke. The prefixes assume each stubbed SDK hands out tokens shaped that way, which I need to confirm.

The notification test pins down the whole chain. The detail screen opens first. The relaunch intent carries type "1" and orderId 20500 as an int. Opening it yields WelcomeActivity, then DataPrepareActivity, then HomeActivity. Within 8000 ms, an intent with a non-null component targets `online.melvelor.wb.ui.orderin_two.OrderInDetailActivity` with id 20500. Finally, message 20021 is read. That last assertion is the one that depends on the notifyId change, so it guards the regression directly.